MeteorLayer still targets the old shared-library layout. It imports ScrollSlot from the former util package and LeafSpawner from the former world package. It calls ScrollSlot.defaultSlot() and reads the offsetX/offsetY fields, none of which fit the reorganised packages. The meteor layer needs to compile and behave as before against the reorganised library and effects packages. This keeps the wallpaper building alongside the other scenes that already moved.

Right now MeteorLayer imports ScrollSlot from com.quatevo.leengl.util. It places its quad with ScrollSlot.defaultSlot(), and for the camera offset it reads leafPosition.offsetX and offsetY. The ScrollSlot type now lives in com.quatevo.leengl.math. The other layers being updated alongside it (LargeCloudLayer, SmallCloudScene and the new DirectButton) read the fields x and y, and DirectButton uses ScrollSlot.zero(). LeafSpawner likewise belongs under floatingislands.effects, not world. So the fix is a mechanical rename: switch the two imports, replace defaultSlot() with zero(), and read x and y instead of offsetX and offsetY.

I am not adding a compatibility shim or keeping the old names as aliases. The sibling classes already use the new API directly, and a split vocabulary would only invite drift. The null check on leafPosition stays as it is, since a null position still marks an unused pool entry. The texture toggling on meteorIndex is also left alone. I do assume that zero() gives the same origin placement that defaultSlot() did, so that is worth confirming in the ScrollSlot source. There is no real logic to unit-test here. The main check is that the project builds, and a quick visual check should show meteors still following their leaf positions and placed the same as before.